In ItemPart, the field, constructor parameter and accessor that hold a TextDirection are all named "zoom", which misleads anyone reading the drawing code. The value gets passed to drawText, drawCars and similar calls as if it were a scale factor. Rename them so the code says what the value actually is, with no change in behaviour.

ItemPart keeps a protected TextDirection field named zoom. The constructor takes it under that name, and the public final getZoom() returns it. In SelectionController, the value from getZoom() goes into g.drawText for the lane name and into g.drawCars for the car list. Both calls look like they take a magnification, but the type is TextDirection. The name is the only problem. What gets passed is correct, so I am renaming rather than changing any logic.

I am renaming the field to textDirection and the accessor to getTextDirection(), and updating the constructor parameter to match. Every caller then has to follow. SelectionController uses the getter. TrackControl and ElementOverlay use both the getter and the field directly. The TableItem constructor passes the value through to its superclass. I still need to search the whole project for any other reference to getZoom or the field so nothing fails to compile. No test should show a difference in behaviour, and a successful build is the main check.